Several Deepbrew effect timings are written as bare numbers directly where they are used. These include the spectral state duration, the squid escape cooldown and the spiny panic cooldown in the defense effects. The same happens elsewhere: the nesting time needed in the survival effects, and the trail point lifetime and maximum trail length in the world effects. Tuning any of them means hunting through the handlers, and nothing ties a value to the rest of the shared effect state. These values should each be defined once, alongside the other Deepbrew state, with gameplay behaviour left as it is today.

Today the defense handlers write literal tick counts into the player's persistent data. The spectral trigger stores 40 under SPECTRAL_TICKS, and a comment ties that number to the 40-tick invisibility and glowing effects. The squid escape stores 80 under SQUID_COOLDOWN, and the spiny panic stores 100 under SPINY_COOLDOWN. The tag keys already live on DeepbrewEffectState, but the durations do not, so a balance change means editing method bodies. The survival and world effects do the same with their nesting threshold of 200, trail lifetime of 1200 and trail cap of 48.

I'll add named constants on DeepbrewEffectState next to the keys and refer to them from every handler. I'm choosing that over a private constant in each effects class because the state class is where the keys already sit, and it is shared across the defense, survival and world effects. Each constant must keep today's value exactly, or a cooldown or duration shifts silently. The spectral one needs particular care, because the potion effects next to it still use a literal 40 and the comment says they should match. I'm leaving those potion durations and the spiny SPINY_SCALE_TICKS value of 30 as literals for now; they probably deserve the same treatment later.

The refactor should not change behaviour. A check could pin the constant values to 40, 80, 100, 200, 1200 and 48. It could also confirm that a spectral trigger still writes 40, that a squid or spiny trigger sets its cooldown and refuses a second trigger until the cooldown runs out, and that the trail never grows past its cap.